Every screen that binds a header, list header or footer has to cast the result of `new XViews().init(frame)` back to its own class. The casts are noisy and easy to get wrong. Binding these view holders should give back the right type directly, with no cast.

Today the shared `init(...)` on the view-holder base probably returns the base type. That is why `PklLinesFilterActivity` writes `(HeaderViews) new HeaderViews().init(views.headerFrame)` and `(ListHeaderViews) ...` before it touches fields like `dueDateTextView` or `hidePickedCheckBox`. The same pattern repeats across many activities: Ppc, Dln, Pkl, Mtpn, Cheese, WorDocs, and the DiamondMix and Gsvt holders. A wrong cast fails only at runtime. I plan to make `init` return the concrete subclass, either through a self-typed generic base or through a covariant override in each holder. That is better than adding a typed factory per class, because every call site keeps the same form and only loses its cast.

The base class and every subclass declaration need a look, so each one's type parameter names itself. After that, the casts go away in every caller, including the assignment inside parentheses in `WorDocsActivity`. Nothing changes at runtime. The real check is that everything compiles without unchecked warnings and that the bound fields still resolve to the right views.